The harvesting code does not build against the generated protobuf classes or the current collaborator APIs. It names the generated messages in a dollar-sign form that Java source does not accept, catches a protocol exception type that does not match what the transfer path reports, and calls device-info, device-state and agent methods by names they no longer have. The module needs to compile again with config, crash and upload behaviour unchanged. The harvester should also own a harvest timer tied to its config response handler, which other components can reach.

Right now `Harvester` builds a `ConfigRequest` holding device info, device state, SDK version, an out-of-date flag and any crash logs saved earlier. It sends the bytes through `transferClient.send(data, true)`, and a null response or a parse failure starts one retry through `retryConfig`, guarded by the `retry` flag. Every generated type is named in a form such as `PBSDKTransfer$ConfigRequest$Builder` or `PBSDKData$CrashLog`. In Java source that form does not resolve to the nested classes that protobuf generates, so nothing here compiles against the real `PBSDKData` and `PBSDKTransfer` outer classes. The fix is to import those two outer classes and write `PBSDKTransfer.ConfigRequest.Builder`, `PBSDKTransfer.SDKResponse`, `PBSDKData.CrashLog` and so on. The related files need the same treatment: `UploadDataBuilder`, `WebviewResultCollector` and `ActivityCollector` all switch to the dotted form.

The catch around the send names `welvilio.protocol.ProtocolException`. Parsing a protobuf response reports `com.google.protobuf.InvalidProtocolBufferException`, so that is the type to catch. If the handler keeps the wrong type, either the compiler complains that the checked exception is never thrown, or a real parse failure skips the single-retry path. The comment that describes the retry rule has to name the new type as well. The retry logic stays as it is: when `retry` is false, `retryConfig()` runs, and `handleConfigResponse` is what clears the flag again.

Several collaborator names have also moved. The device-info class is now `DeviceInfoCollector`, and its builder method is `buildDeviceInfo()`. `DeviceStateManager` exposes `buildDeviceStateInfo()` in place of `getDeviceStateInfo()`. I am keeping the getter name `getDeviceInfoSource()` and only changing its return type. I choose that over adding a second accessor because `UploadDataBuilder` currently calls `getDevInfoProvider()` and stores a `DevInfoProvider`. Pointing it at the existing getter with the `DeviceInfoCollector` type avoids two names for one field. In `retryConfig`, the check for whether the init thread has started becomes `isStarted2()` on the agent. The name is unclear and I should confirm it means what `isInitThreadStarted()` meant before relying on it. The branch logic around it does not change.

The timer is the one real addition. I construct a `HarvestTimer` in the constructor from `this.responseHandler` and expose it through `getTimer()`. It has to be created after the response handler, because it takes that handler. I am not changing `retryConfig` or the send path to use the timer here. Wiring it in probably belongs to the callers that need it.

Two edge cases need attention. The crash-loading loop casts each saved entry to `PBSDKData.CrashLog.Builder`, so whatever fills `saved` must store builders of that exact type. Any other object would throw a ClassCastException at config time. I also need to check how the stored crash reports are read back. `PBSDKData.CrashLog.parseFrom(LoggingProxy.gunzip(...))` sits inside a catch-all that only prints the stack trace, so a corrupt record is skipped and the rest still load. I am leaving that as it is.

A test should build the config request with stubbed device info and device state, and assert that both fields and the crash infos are set. It should make `send` throw `InvalidProtocolBufferException` and check that the retry happens exactly once while `retry` is set. A null response should take the same single-retry path. Finally, it should check that `getTimer()` returns a non-null timer built from the harvester's own response handler, and that a gzipped `CrashLog` round-trips through the crash-loading code.